The Dictionary class depends on the JDK-internal Xerces serializer under com.sun.org.apache, which newer JDKs hide or drop, so the code fails to compile or run there. It should build against the public Apache Xerces serializer. Separately, integer values should parse to Integer or Long by numeric range, not by text length.

Right now the class imports OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize. That internal package is not public API and is probably what breaks the build on newer JDKs. The standalone Xerces artifact has the same classes under org.apache.xml.serialize, so switching the imports should leave the serialization code untouched. The alternative is rewriting the output through a javax.xml.transform Transformer. That is a bigger change with different formatting behaviour, so I keep the serializer API and add the Xerces dependency to the build, which still needs checking.

The TAG_LONG comment says Integer versus Long is chosen by text length. That is fragile. Something like "-2147483648" or a value with leading zeros gets misclassified, and a ten-digit number can still fit in an int. The parser should try the value against the int range and fall back to Long. I'm updating the comment to match, and the parsing code needs to follow. Tests should cover Integer.MAX_VALUE, MIN_VALUE, one beyond each, and negative values.